The TLS code that reads SSLSocket and SSLEngine values through reflection has no shared helper. Today nothing calls a looked-up no-argument getter on a target and hands back its value. Without that, code such as reading a handshake session or SSL parameters has no common path to call. Reflection failures should come back as unchecked exceptions, so callers do not have to declare or handle checked reflection exceptions.

The us4 object holds only small Compose wrappers such as the border helper, but it is also where R8-style static helpers live. The SSLSocket and SSLEngine holders, n45 and k45, resolve getHandshakeSession and getSSLParameters as Method objects and fall back to null when the method is missing. Nothing yet invokes them. So I am adding a static C(target, getter) that calls getter.invoke(target) and returns the raw result as Any?. That matches bctls's invokeGetter.

IllegalAccessException and InvocationTargetException each get wrapped in a RuntimeException, keeping the cause. I am not unwrapping the target exception, because invokeGetter does the same. This helper does not handle a null getter. Callers must check for null first, since k45.find can return null. A test should pin down three things. The getter's value comes back unchanged. An exception thrown inside the getter arrives as a RuntimeException whose cause is the InvocationTargetException. An inaccessible method gives a RuntimeException wrapping the IllegalAccessException.